The order list screen no longer builds against the updated base classes and the renamed order-type constants. OrderFragment still uses the old lowercase names for the order types, reads the list adapter in a way the base fragment no longer supports, and has `findViewById` null checks the compiler can't resolve. I want it to compile again with exactly the same behaviour as today. The "all offline" and "waiting for evaluation offline" tabs must keep using the offline adapter for filling, empty and error states, and deletion. Every other tab must keep using the online adapter.

OrderFragment decides per tab which of two adapters it works with. When `type` is the all-offline or waiting-for-evaluation-offline type, it fills, checks emptiness on, reports errors against and deletes from `mOfflineAdapter`. For every other type it uses `mOnlineAdapter`. That same test is repeated in the data update, `checkEmptyState`, `updateByThrowable`, the delete handler and `getAdapter`. When `setType` swaps the type and the recycler view is present, it assigns the resolved adapter to the list, and it refreshes the offline list after filling it.

The constants on OrderActivity now have a capitalized prefix: `Type_All_Offline`, `Type_Wait_For_Evaluate_Offline`, `Type_All_Online` and the rest. MineFragment, OrderDetailActivity and OrderInAfterSalesActivity already use the new names. This file still uses the lowercase ones, including the default value of `create`. BasicListFragment also changes shape. `recyclerView` becomes a property, and `type` becomes a protected field that subclasses can read directly. OrderInAfterSalesActivity now overrides `getAdapter()` as a function, not an `adapter` property, so the list base class probably declares it the same way. The bare `adapter` reads here therefore have nothing to resolve to.

My fix is a rename plus explicit calls, with no change to the logic. Every occurrence of the offline test, in all five places, gets the new names together. The comment there already warns that these must change as a set, and a missed one would send a tab to the wrong adapter. Where the code read `adapter`, I call `getAdapter()`. Because `getAdapter` picks the offline or online adapter from `type`, this gives exactly what the property gave before. I considered adding an `adapter` property back to the base class so this file could stay untouched. I'm not doing that, because the sibling activity already moved to the function form, and two ways to reach the same thing invites drift.

The `findViewById` null checks also need an explicit type argument. With the generic signature, a bare `findViewById(id) != null` gives the compiler no target type to infer. The cast forms like `as RecyclerView` or `as ConditionLayout` do supply one, so I leave those alone. Writing `findViewById<View>` in the two null checks is enough, and it keeps the guard's meaning: only touch the list or condition layout when it exists.

The edge case the comment calls out still holds. `create` may call `setType` before the fragment's layout exists, so the adapter is only assigned when the recycler view is found, and init and `getAdapter` cover the first attachment. The change has to keep that guard rather than assign unconditionally. The `-1` initial type in BasicListFragment still differs from every real type, so the first `setType` call still counts as a change. I should still look through the rest of the file, and through places like OrderPresenter or OrderActivity's tab setup that aren't part of this edit, for leftover lowercase names, old `getRecyclerView()` calls or other `adapter` property reads.

A test should pin the adapter choice. Both offline types must return `mOfflineAdapter` from `getAdapter`, and a sample of other types, including `Type_All_Online` as the `create` default, must return `mOnlineAdapter`. Loading data for an offline type must land in the offline adapter and leave the online one empty. Deleting on an offline tab must remove from the offline list, and on an online tab from the online list. The empty state should show `Empty` only when the adapter for the current type has no rows.